The app has no settings screen at the moment. After onboarding, the root shows only the task list, and nothing lets a user pick light or dark mode or choose a colour style. The wanted outcome is a settings screen that replaces the list when opened and has a "Wróć" button to go back. Its appearance section should let the user pick the mode and a style. A locked style should show its price and lead to purchase. The whole app should be drawn in the theme those settings choose, and the choice should be remembered across restarts.

Right now ActivityContent.invoke reads the "jaltetra" preferences. On a first start it shows the onboarding pages, and when those are left it asks for the notification permission, with the list joining later. No theme wraps this composition, so whatever palette the screens consume is fixed. Settings need two things at the root. The first is a palette derived from the saved theme settings and applied around everything. The second is a way to show the settings screen in place of the list.

I am wrapping the existing body in a theme. I rename the current body to a content method and make invoke collect Backup.themeSettings as state. invoke then resolves a palette with AppTheme.resolvePalette and passes content to AppTheme.ApplyTheme. Because the settings are collected at the root, changing dark mode or the style recomposes the whole tree with the new palette, including the settings screen itself, which reads colours from AppTheme.paletteLocal. For navigation I add a static SnapshotMutableState called settingsOpen, shaped like onboarding and editorTarget. The content method then shows SettingsScreen when onboarding is off and that flag is set. I considered a real navigation stack, but a single flag is enough for one screen and matches how editorTarget already works. A second static state, purchaseTheme, holds the locked ProductInfo whose purchase screen should open, and stays null while that screen is closed. The settings screen sets it on a locked style's click.

Onboarding keeps priority over settings, because settings sit in the else-if branch. Both states are static, so tests must reset them. A Robolectric test should open with settingsOpen set and check the screen background against the light palette. After clicking "Ciemny" it should check that the darkMode setting is "dark", that the background is now the dark palette's, and that the value survives re-initialising Backup. It should also check that an owned style, when selected, becomes the themeId and changes the background.